The loader API has been renamed throughout the ad core. The method that returns the next loader in a chain is no longer getNextLoader but getNext, and other accessors have been renamed alongside it. LoopDetector still calls the old name, so it breaks as soon as the rename lands. It needs to use the new API so the loop check on loader chains keeps working exactly as before.

findLoopNodes walks the AdLoader chain with a slow and a fast pointer and keeps a previous pointer behind slow. When fast meets slow, or fast's successor is slow, it returns the two meeting nodes in a two-element array, and the order depends on which of those conditions held. Every step goes through getNextLoader. That name is gone from AdLoader in the wider rename, where callers elsewhere now use getNext, getConfig, getController, getAdId and similar. So this class probably no longer builds against the new API.

The fix is just the rename. I keep every condition and branch as it is: the null guard on node and its successor, the loop condition checking fast and fast.getNext(), both meeting tests, and the timing printouts. I won't change the algorithm at the same time, since that would hide a behavior change inside a mechanical edit. A test should check three things: null or single-node input takes the early path, a linear chain finds no loop, and a cyclic chain returns the same pair in the same order as before.